When a web page inside the in-app web view links to a URL that is neither handled by the app's own router nor openable by any installed app, tapping it crashes the app. Such links should fail quietly, with the problem logged, so the user stays on the page.

In CommonWebViewActivity, URLs that UriRouter does not take are turned into an intent with Intent.parseUri using URI_INTENT_SCHEME. The intent gets CATEGORY_BROWSABLE, and its component and selector are cleared before it goes to startActivity. Two calls here can throw. parseUri throws URISyntaxException on a malformed intent URI, and startActivity throws ActivityNotFoundException when nothing matches, which is common once the component is stripped and the category is required. Nothing catches either one, so a bad or unsupported link from web content brings down the activity.

I'll wrap the whole parse-and-start block in one try and catch Exception broadly, logging through AppLogger.e with TAG and the message. Catching only ActivityNotFoundException would miss parse failures. Checking resolveActivity first would still leave parseUri unguarded. The browsable restrictions on the intent stay exactly as they are. A test should feed a malformed intent URI and one that no app resolves, and check that the activity survives and an error is logged.